The Jalali/Gregorian date conversion code in ComingSoonUtils uses snake_case local variable names such as gm_calc, gd_index, gm_index, jDayNo_mod, jDayNo_mod2 and rem_mod. These clash with the camelCase style used in the rest of the Kotlin code, and names like "mod2" say nothing about what the values mean. This makes the calendar arithmetic harder to read and review. The locals should use idiomatic camelCase names that describe their role. The conversion results must stay exactly the same.

The conversion helpers in ComingSoonUtils do arithmetic that is hard to follow even with good names. The Gregorian direction counts whole months off gDayNo using gdm and adds February's leap day. The Jalali direction counts days from 1600 and subtracts 79. It then splits the count into 12053-day 33-year cycles and 1461-day blocks, and walks jdm to find the month. The locals carrying these steps are gm_calc, gd_index, gm_index, jDayNo_mod, jDayNo_mod2 and rem_mod. They are snake_case, which Kotlin style discourages, and the numbered "mod" suffixes hide what each remainder is.

I want each name to say what the value is. gm_calc is a zero-based count of months already consumed, so it becomes gMonthIndex, and finalGm is still that plus one, clamped to 1..12. gd_index and gm_index just drop the underscore and become gdIndex and gmIndex. jDayNo_mod is the day offset within the current 33-year cycle, so it becomes jDayInCycle. jDayNo_mod2 is the offset within the 1461-day block, so it becomes jDayInBlock. rem_mod is the number of days still unassigned while the loop walks Farvardin through Bahman, so it becomes daysLeft. I leave rem, jNp, jy, jm and gDayNo alone. They already follow the prevailing style, and renaming them would only widen the change.

I could restructure the math more deeply, for example by pulling the cycle and block steps into helpers. I decide against it. The point is readability with no behaviour change, and the surrounding comments already explain the cycle lengths and the 366-day first year of each block. A pure rename keeps review trivial and removes any risk of shifting an off-by-one in the leap handling or the coerceIn clamps. The comments that mention the leap day, the Esfand fall-through and the 0..10 loop bound still read correctly with the new names, so they stay as they are.

These are all function-local vals and vars. The rename cannot reach any other file, and every use sits inside the same function bodies. I need to catch every occurrence, including the loop body that both compares and decrements daysLeft, and the final jd computation. A missed occurrence would fail to compile rather than fail silently. I also have to keep gDayNo in the Gregorian function distinct from the one in the Jalali function, since each is a separate local.

Since behaviour is meant to be identical, a test should pin down conversions in both directions around the tricky points. These include Nowruz boundaries, the last day of Esfand in leap and non-leap years, and the edge of a 366-day block. Gregorian 29 February and 1 March in a year divisible by 400 and in one divisible by 100 but not 400 are also worth covering. If such tests exist, they should pass unchanged. If not, a few round-trip cases would guard later edits.